The `resolvePixels` parameters in the depth-image renderers have misleading names. `handleX` and `handleY` are really rotation angles fed to sin and cos. `threeD` is really a uniform scale factor applied to positions and sizes. Locals are also confusing: `tw` holds a texture offset, not a width, and in the needle colour setup `saturation` holds the HSB brightness channel. Anyone reading or changing this code has to work out what each value means before touching the maths. I'd like these renamed to say what they are across the renderer classes, with rendering output exactly as before.

In `Leaf.resolvePixels`, `handleX` and `handleY` are only ever passed to `Math.sin` and `Math.cos` to build the rotation terms `siRX`, `coRX`, `siRY` and `coRY`. So they are angles. `threeD` multiplies x, y and z after the optional offset, and it multiplies `this.width` and `this.height`, so it is a plain scale factor. `tw` comes from `tex.offset()` and is added to the row base when picking a texture row. Its name invites confusion with `tfw` and `ttw`, which really are widths.

Nothing is broken here. The issue is readability, so the fix is a pure rename. The parameters become `angleX`, `angleY` and `scale`, and the local becomes `toff`. I considered deeper cleanup, such as pulling the repeated rotation setup into a shared helper. I'm not doing that, because mixing refactoring with renaming makes it harder to check that behaviour is unchanged. Parameter names don't affect Java overriding, so the `DepthImage` signature still matches. Its declaration, and any callers that document the argument meaning, probably deserve a look so the names agree there too.

The same signature is renamed consistently in `Line`, `Lid`, `Needle` and `MaimaiLeaf`. `MaimaiLeaf` also gets `tw` changed to `toff`, and its row lookup `j/scale` and column lookup `k/scale` are renamed in place. `Lid` uses the factor for its radius loop bound and its clut index. In `Needle`, `tmp` becomes `hsb`, and the misnamed `saturation` becomes `brightness`, since it is built from `hsb[2]` and passed as the third argument of `HSBtoRGB`. The comment saying scaled copies are "unaffected by threeD" has to follow the rename. I also need to grep for any remaining `handleX` or `threeD` in other subclasses so the vocabulary stays uniform.

The risk is a missed occurrence that still compiles because a field or outer variable shares the old name. No field named `tw` appears in these classes, so that seems fine, but compilation will confirm it. A test should check that output is identical: render each shape at a fixed angle pair, a scale other than 1 and a non-null offset, then compare the z-buffer and pixel arrays against a capture taken before the rename.